The activity tests check deep-link handling, but they never check that the activity's lifecycle callbacks reach SDKWrapper. They also never check when the SDKs get torn down. We need coverage for the full sequence: start, resume, configuration change, pause, save state, stop, restart, restore state, low memory, back press and destroy. Each of these should arrive at SDKWrapper in order. Destroying the task-root activity should shut down SDKWrapper and AdServiceHub. Destroying an activity that sits above the task root must leave them running. Without this, a regression could quietly drop a callback or kill the ads early.

The existing AppActivityTest launches AppActivity through a Robolectric ActivityController using the launch helper. It reads back what the stub SDKs recorded with log(name). Right now it only covers intent and deep-link paths, such as the DP_game analytics event and onNewIntent reaching SDKWrapper. Nothing checks that the activity passes each lifecycle callback on to SDKWrapper. Nothing checks that teardown of the SDKs and AdServiceHub depends on whether the activity is the task root. Those are easy guarantees to break without noticing.

I'll write one test that drives the whole sequence through the controller. It starts with a configuration change to landscape, built from a copy of the current Configuration. Then it runs pause, save state, stop, restart, restore state and resume, calls onLowMemory and onBackPressed directly, and ends with pause, stop, destroy. I'll assert the exact SDKWrapper log with assertEquals on a List, not contains, so that order, duplicates and missing calls all fail. The expected list starts with init, onStart and onResume from launch. It includes onStart a second time after onRestart. For the default task-root case, AdServiceHub should log exactly init then destroy.

The second test covers the edge case. Using shadowOf, I set isTaskRoot to false, then pause, stop and destroy. SDKWrapper must not log onDestroy, and AdServiceHub must log only init. This probably matches how AppActivity guards its onDestroy, but I still need to read the activity to confirm that guard exists. The new assertions need imports for assertEquals, Configuration and Bundle. The launch and log helpers are already used statically by the new ScriptCallsTest, so they must stay accessible.